Several screens can't get their view models from the app component in a typed way. The movies screen has to build its view model with the block id the user selected, but the component only exposes a generic service object that doesn't act as that view model's factory. The payment result screen's providers sit in a generic dependency holder picked by a number. The checkout tickets screen has no navigator at all. I want the component to hand each of these screens exactly the providers its view model needs, so the screens can create their view models directly and reliably.

Right now `apiService` is an `ApiService` built from six providers. They are `authAggregateFactory`, `authConstantFactory`, `authConstantPairFactory`, `bookingSingle26`, `httpClientProvider` and `modelAccessModule29`. It is wrapped in an `app.landing.events.DependencyHolder` and fed into `iotaViewModelFactory`. `rhoDependencies` is an `AssistedDependencies` over five providers plus a trailing selector `8`, and `RhoViewModelFactory` wraps it. Nothing in the component gives `CheckoutTicketsFragment` a navigator. The only navigators are `homeNavigator` and `mainNavigator`, the email step's dependencies.

The movies screen needs a `MoviesViewModel.Factory` so `MoviesFragment` can pass the selected block id at creation time. The six providers `apiService` already carries are the ones the view model needs, in order: the landing repository, the bundle analytics handler, the analytics state holder, the trailer-viewed tracker, the schedulers and the area-id use case. So I'll switch the field's type to a dedicated module that implements the factory interface. It gets the same constructor arguments in the same order, and each `create` casts every provider's `get()` to its parameter type.

I'm keeping the field name `apiService` and the `DependencyHolder` wiring unchanged. That matters because the movies case in `app.callbacks.ViewModelFactory` reads the holder's fields. I'll also add a second field for the fragment that points at the same instance rather than constructing another one. Both paths then share one set of providers, and no extra object is built.

The module's field names don't line up with what they hold; for example, the TrailerViewedTracker sits in a field called `landingRepositoryFactory`. Why they are named that way is unclear. I'll document each one and trust the constructor order, not the names. Whether anything else still constructs `ApiService` needs a look.

For payments, I'm replacing `AssistedDependencies` and its index `8` with a typed payment module that keeps the same five providers in the same order. Those are the URL resolver, tag cleaner, cart payment verifier, schedulers and preferences. Several things have to follow from this:
- `RhoViewModelFactory` must accept the new type.
- The payment case in `ViewModelFactory` and `PaymentFragment`'s `TrackerHolder` have to read its fields rather than the old holder's, which I still need to check.
- The `ImageMapper` import moves to `app.image` to match where that class now lives.

For the tickets navigator, construction order is the main risk, since each field must be built from providers already assigned above it. I'll place it right after `showPreSalesFactory`, `exportFactory1` and the shopping-cart refresh factory, where the dependencies it uses are already in place:
- `modelAccessSingleProvider3`, `modelAccessModule18`, `authConstantFactory`, `authStoreProvider`, `firstConstantProvider` and `httpClientProvider`.
- `timeParserProvider` and `timeSourceProvider`.
- The app config from `modules.c`.

The seat-image precache goes behind a lambda that casts `contextLanguageProvider.get()` to `SeatImageCache` only when it is asked for. Nothing resolves at construction time, but a wrong provider type would only fail later, at call time. The argument order has to match exactly what `CheckoutNavigator.create` casts, because a swapped provider would compile and then fail only when it is cast.

Tests should pin down a few things:
- The movies factory passes the genre key through, and each argument comes from the matching provider in order.
- The fragment's factory field is the very same object as `apiService`.
- The payment module's five fields hold the expected providers.
- Creating the ticket step's view models through the navigator succeeds without a `ClassCastException`.